In the limitline options dialogs (line, bar and XY charts), entering a value that is not a number, such as a lone "-" or ".", and pressing okay crashes the app. Empty input already becomes 0. Instead of crashing, the dialog should show the invalid-number toast and stay open so the user can fix the value.

Right now the okay handler in Line_Dialog_Limitline_Options changes an empty value to "0" and then calls Float.valueOf on whatever text remains. A half-typed entry like "-" or "." gets past the empty check, Float.valueOf throws NumberFormatException, and nothing catches it. I could widen the empty check to cover those cases. But listing every bad string is fragile, and quietly turning "-" into 0 would hide the mistake from the user. Catching NumberFormatException around the listener call and the dismiss is simpler. On failure I show R.string.nonvalid_float as a toast and do not dismiss, so the dialog stays up. The Bar and XY dialogs have the same flaw and get the same fix. In XY, dismiss comes after the branch, so there I return early.

The test has to check three things for a lone "-". The toast text must equal nonvalid_float. The "options" fragment must still be found. After that, the existing empty-input step should still save 0 as before.